In GuideCompleteInfoActivity, the method that reads the stored user and sets up the views is named isBroadcastReceiverRegistered. The method that enables or greys out the Next button is named onEmpty. Neither name says what the method does, which misleads readers. They should be renamed to describe their behaviour, and the other activities that reuse these two names should get the same treatment.

Right now onCreate calls isBroadcastReceiverRegistered. That method has nothing to do with broadcast receivers. It creates a UserInfoDao, loads the stored user, wires up the sex selection and the name watcher, and ends with onEmpty. onEmpty checks whether the name, with spaces stripped, is empty, and sets the Next button's background and clickability to match. The same two names show up across other activities for unrelated jobs, such as loading consult details, sending a post, clearing labels and sending a reply. So the names carry no meaning. I'm renaming them to fillUserInfo and updateNextButton, which matches what GuideCompleteSickKindActivity uses for its own button-state method.

This is a pure rename and behaviour stays the same. The ordering comment still holds: updateNextButton must run after setOnClickListener, because setOnClickListener makes the button clickable again. The watcher's afterTextChanged has to call the new name too. onEmpty is package-private, so I need to check the package for other callers. A test should confirm that Next is unclickable for blank or spaces-only names and clickable otherwise, both on startup and after edits.